The feed click handlers and feed view-model helpers force-cast list entries and repository success payloads to concrete types. The casts are redundant and can only surface as runtime crashes. Remove them so the compiler checks these types instead, with click behaviour unchanged.

In VideoViewHolderBindClick5, onClick logs, sets NewsfeedsAdapter.scrolled and APPStatics.FEEDPOSITION, then passes holder.adapter.list[position] to openCommentsActivity with an "as Newsfeed" cast. A comment warns that the cast throws if the entry is not a Newsfeed. YouTubeHolderBindClick5 makes the same cast, but without the logging or the scrolled flag. The poll, report and comment-update helpers cast result.data from a Result.Success in the same way, and GetCommunityFeedsLaunch calls toString() on a value that is already a String. I want the types to carry this information, not casts.

So I drop the cast and pass the list entry straight through. I also remove the Newsfeed import and trim the comment so it only says the entry is read at the position captured at bind time. This compiles only if the adapter's list element type fits openCommentsActivity's parameter, probably List<Newsfeed>. The repository calls likewise need typed Result payloads, and I still need to check both. A stale position past the end of the list remains a separate hazard that this does not touch.